After a countdown timer has been reset, giving it a new time and starting it again should make it count down to zero and fire its zero callbacks as it did the first time. Today the second run just resets at zero and fires no callbacks, so anything waiting on them never happens.

In startT's tick consumer, once mCurrentSecond reaches zero or below, mWaitSecond is incremented, and the zero-time callbacks fire only while it stays under 6. After that the timer goes to reset. Nothing ever sets mWaitSecond back to zero, so on a later run it is already past the limit. The first tick at zero then calls reset with no callbacks. The existing comment above that branch already describes this. setDate(int count) is where a caller supplies a fresh starting point, in seconds, so that is the natural place to rearm the counter. I clear mWaitSecond there when count is greater than zero. A setDate of zero or a negative value gives nothing to count down, so leaving the counter alone keeps a zero-start timer from replaying callbacks. I could clear mWaitSecond in reset instead. I prefer tying it to a new countdown, because a second startT with no new date then behaves exactly as it does today.

Both the tick-branch comment and the setDate comment need rewording to match. Whether counting up also goes through the mWaitSecond branch still needs a look. A test should run a countdown to zero and reset it, then call setDate with a positive count and startT again, and check that the zero callbacks fire again. A second test should check that startT without a new setDate still resets with no callbacks.